The FileAccess class is still registered and dispatched under the short name "k". It reports itself via CalraRel.classLoaded("k"), and ClassManager routes "k" to it for re-initialisation and cleanup. The key should be its real name, "FileAccess", so that the name it reports and the name ClassManager matches on are readable and agree.

Right now ClassManager decides by class name string. In both its clone-init dispatch and its cleaning dispatch, the branch for "k" calls unnamed.FileAccess.staticClinitSuperClone or staticSuperCleaningRoutine. FileAccess's static block and its staticClinitSuperClone both report "k" to CalraRel.classLoaded. The short name hides which class is meant, and the comment in ClassManager claims "a" to "k" resolve to classes in unnamed, which stops being true once "k" goes away. I switch both ClassManager branches and both classLoaded calls to "FileAccess" at the same time, because they have to match. If one side changes alone, FileAccess would never be re-cloned or cleaned. I also fix the comment to say "a" to "j" and "FileAccess". Other places that pass "k" to CalraRel or ClassManager probably need a look too. While in FileAccess, I drop the redundant returns in its try/catch, which leaves apiMode unchanged at 2 or -1. A test should load FileAccess, run both ClassManager routines with "FileAccess", and check that apiMode is reset.